The data-clearing repository, like the other repositories, reports the progress of its background work through UI gesture callbacks: hovered, selected, long-pressed, deselected. That makes it hard to tell task start, completion, success and failure apart when reading or wiring up listeners. Task lifecycle events should be reported under names that say what they mean.

Right now ClearDataRepository, a SelectionDispatcher, calls the listener's onHovered when the clearing job starts, just before the DELETE statements on tableDebt and tableDeptTransactions. On success notifyCleared calls onSelected then onLongPressed. If starting the work throws, it calls onSelected then onDeselected. The sequence is consistent, but it borrows selection vocabulary, so anyone implementing the listener has to know that "long pressed" means "succeeded". I want to rename the calls to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed rather than add a separate listener type. That keeps the existing order intact: finished always comes first, followed by succeeded or failed.

The same rename has to happen in CategoryRepository, ModeSummaryRepository and TransactionReport, including their doc comments. The listener interface and every implementation probably need updating too, and I still need to check those. A test should pin down the call order on both the success and the failure paths.